The purchase screen's binding still types its included header as the old header binding class. Every other screen that includes the shared logo header now uses the new header binding. The purchase binding needs to match so that its subclass and callers compile and bind the header consistently.

ActivityPurchaseBinding declares `headerInclude` as a HeaderLayoutBinding, and its constructor takes a HeaderLayoutBinding in the slot after the four plain views. The included header layout has moved to the logo header, and the other header-hosting bindings already expect IncludeHeaderLogoBinding. These are the login, active code, QR code login, M3U playlist, movie series category and user ID/PIN register bindings. PricingPlansBinding, which extends this class, now passes `IncludeHeaderLogoBinding.bind(bindings[1])`, so its super call no longer matches the parameter type. I change the field type and the constructor parameter in place and leave the argument order untouched. The class comment warns that callers depend on fixed slot positions, and the subclass's argument list keeps the same order.

It is simpler to retype the field than to keep the old type and convert between the two, and it matches the sibling bindings. `bindings[1]` can still be null, so the field can still hold null despite @NonNull. I won't change that. Any activity code that reads `headerInclude` and uses members specific to the old type probably needs a look. A test should inflate the purchase screen and check that `headerInclude` is an IncludeHeaderLogoBinding whose root is the included header view.